The order summary list screen needs a set of entry points it can call for its user actions, and today they are missing. Those actions are opening a tab with its default or last-applied filter, resetting to the default filter before the filter screen opens, "show more" paging, pull-to-refresh with an updated last-sync time, and reading the current summary type and orders state. Without them the screen cannot support filtering, paging or refresh consistently.

The view model already does most of the work through private or internal pieces. It keeps a private currentOrderSummaryType alongside loadedSummaryType and a tabLabel. It tracks a page and has applyCurrentFilter, updateLastSyncTime and switchTab. The orders themselves live behind ordersStateLive. What is missing is a vocabulary the list screen can use for each action. So I am adding thin, documented wrappers rather than reworking the internals. applyFilter delegates to switchTab, which already sets the tab label and handles the switch. pagedOrdersList increments page and reapplies the current filter. That fits the fetcher, where offset means "everything up to the end of that page", so the list grows instead of replacing itself. applySync refreshes the last-sync time, then reapplies. getDefaultOrdersList launches ClearFilterSuspend on the model's coroutine scope. currentSummaryType exposes the private field through a getter and a setter, and ordersState exposes the live state.

Paging past the end probably needs a look. page keeps growing even when hasMore is false, so the screen should hide "show more" through loadingFilter. Tests should check three things. Paging raises page by one and reuses the same filter. A sync updates the last-sync time before it reloads. A reset returns the list to the first page under the default filter.